The account, content and promotions repositories return their calls as an unclear stream type named o30.h, and they chain requests through single-letter methods such as d, with callbacks typed r30.c_2 and o30.i_2. Callers cannot tell what they are getting or use it with standard reactive tooling. Every public method of these repositories should instead return an RxJava 3 Observable of the same element type, so apps can subscribe, compose and schedule them normally. Apart from the type, each call must behave as it does now.

Today nearly every method in the client repository builds its request the same way. It calls refresher.refresh(), then chains through .d with an anonymous r30.c_2 whose execute method gets the session object and returns an o30.i_2 from one AccountApi call. The declared return type is o30.h of ResponseBody, of a List of ClientEventData, or of GetAccountInformation. confirmPhoneUpdate is the one exception: it returns api.logout directly without waiting for the refresher. The request objects are built inside the callback, so nothing is sent until the chained step runs, and that property must hold after the change.

The problem is the type. o30.h, r30.c_2 and o30.i_2 have unclear names and expose no recognizable API, so every public signature leaks them to callers. RxJava 3 is the obvious choice. The shape of the code already follows it closely: a source type, a flat-mapping operator that takes a function returning another source, and a scheduler argument in PromotionsService (g40.e_2.b, which becomes Schedulers.io() there). So in each method I replace o30.h with Observable, .d with flatMap, r30.c_2 with Function, and o30.i_2 with ObservableSource, and I import those three types. I considered concatMap or switchMap, but flatMap is the straight equivalent of the current chaining step. Because the refresh step is only there to order the request after the session, the choice between them should not matter much. I keep flatMap so behavior does not drift.

The callbacks keep their bodies exactly as they are: the same getter for each API, the same payload construction, the same arguments in the same order. Some method names and the APIs they call do not obviously match (setNotificationsEnabled sends a ConfirmEmailChange, for example). Renaming them is not part of this work, and callers depend on the current mapping. confirmPhoneUpdate stays direct and only gets the new return type. The anonymous classes stay raw, so I should check that each one really implements the single abstract method of Function and is not just an extra method the operator never calls. Otherwise the callback would never run.

This change touches more than this file. Each AccountApi method the callbacks call has to return Observable, or at least something that is an ObservableSource, which probably means the Retrofit setup needs an RxJava 3 call adapter; that needs a look. refresher.refresh() and refresher.getSession() must return Observable for flatMap to be available. The repository interfaces these classes implement need matching signatures. The same conversion applies to ContentRepositoryImpl, PromotionsService and the static cached sessionObservable in SessionManager, which also imports Schedulers and AndroidSchedulers. Any caller that subscribes with the old types will need updating too.

Edge cases mostly concern timing. A null argument, such as a null query in the content repository, should still fail only when the callback runs, not at call time. getPromotions still subscribes the session step on an IO scheduler and the others do not. I expect the session step to emit once per refresh. If it could emit more than once, flatMap would fire the request each time, which is what the old chaining probably did as well.

Tests should pin down that nothing is sent before subscription and that subscribing sends exactly one request to the expected API method with the expected payload fields. They should check that confirmPhoneUpdate reaches logout without touching the refresher, and that each method's Observable emits the API's result and passes its errors through. Each test should subscribe to the returned stream and confirm the callback actually runs.